Activity and loader code across the project calls the utility class CommonUtils2 for intent parse checks, activity finishing and casting. Those callers should use CommonUtils instead, so that call sites consistently go through the one common utility class rather than a stray duplicate.

In RpkLoader, the negative button of a dialog calls CommonUtils2.finishActivity(activity) and then dismisses the dialog. Several activities use the same class in their intent guards: WXAccountActivity, PermissionsGuideActivity, GameNavigatorActivity, RpkLoaderActivityEntry, WXEntryActivity and ImgViewerActivity all call hasParseException and finishActivity on it. BaiduPolicyWebviewActivity also calls castTo on it. I want every one of these callers on CommonUtils, and I am keeping the method names and arguments as they are. The cleanest approach is to change the import and each call site directly. Keeping a forwarding alias would leave two names in use.

It still needs a look whether CommonUtils already offers finishActivity, hasParseException and castTo(value, Class, boolean) with the same behaviour. If it does not, those methods have to move over before CommonUtils2 can go. I also need to find any remaining references, including the files not covered so far. A compile of every module is the main check. It is also worth testing that the RpkLoader dialog button still finishes the activity and dismisses the dialog.